Inserting an entity whose association is explicitly set to null fails in the target-existence check instead of being accepted. A null association should be treated like a missing one, so only the foreign key fields decide whether a target must exist.

In `TargetAssertionHandler`, `targetData` is read with `sourceData.getOrDefault(assocName, Collections.emptyMap())`. `getOrDefault` only falls back when the key is absent. When the payload carries the association key with a null value, such as `"supplier": null`, `targetData` comes back null. The code that follows probably dereferences it while collecting nested key values into `targetPKs`, so that path throws and the request is never treated as having no nested keys.

I'll fetch the value with `get` and wrap it in `Objects.requireNonNullElse`, falling back to the empty map. That way absent and null are handled the same way, and the rest of the loop doesn't change. An explicit null check would also work, but this keeps it to one expression. I need to check that `java.util.Objects` is imported. The test should insert a product with `supplier` set to null and assert that it succeeds.